The au Cloud data-provider test is moving to a per-test setup, with sign-in done only where a test wants it. Each test's local server must start with no leftover state. Today some cached helpers keep a previous test's tokens and database, so tests can pass or fail depending on order.

Right now `CloudRequest.startServer` uses reflection to clear two static singletons before it starts the local server: `YandexDiskService.mYandexDiskService` and `AuCloudService.mAuCloudService`. That worked while there was one test. With the new `@Before` setup and an optional `signIn()`, a test that never signs in could still find a token inserted earlier. `CloudsProvider` (held in `mThis`) and `TokenUtils` (`tokenUtilInstance`) probably cache that token and application state. `DataBaseHelper.sInstance` probably holds a database that belongs to an earlier Robolectric application.

I'll add those three class/field pairs to the table that gets nulled out. I'm not adding a reset method to each class, because the reflective loop is already the reset mechanism and it keeps test-only hooks out of production code. Setting the fields to null only helps if each `getInstance` lazily creates a new object when the field is null, so I still need to check that. The field names also have to match exactly, or `getDeclaredField` throws. A test should run the unsigned-in case after the signed-in one and confirm no images or token carry over.